The view lookups in LockscreenActivity still cast each findViewById result by hand, e.g. (ImageView) or (TextView). Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them here, matching the same cleanup across the app's other view holders and controllers.

In onCreate, after initLayout(R.layout.ui_lockscreen), five fields are assigned with explicit casts: coverView, titleView, artistView, playPauseIcon and fab. The generic findViewById, which infers its type from the field being assigned, makes those casts redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the inferred cast would still fail with a ClassCastException on the same line, just as the explicit cast does. The window flags, stateReceiver and the CoverArt player assignment stay as they are, and so does the order in which they run.

The other option is to keep the casts and suppress the warning, but that leaves the noise in place and doesn't match the view holders and controllers getting the same cleanup. The inference depends on the project compiling against an SDK where findViewById is generic. The wider cleanup already relies on that, but it's worth checking the compile SDK level. No new test is needed; a successful build plus the existing lockscreen behaviour covers it.